The message factory classes in app.network2 still use opaque names like a3_2, Z2_2, zzc and zzb. Anyone reading CompositeFactory or the empty factory cannot tell which method checks support and which returns message info. The interface, its methods and the return type should have descriptive names, consistent across the Java and Kotlin factories, with behaviour unchanged.

CompositeFactory implements a3_2 and holds an array of a3_2. Its zzc loops over the first two factories and returns true if any of them accepts the class. Its zzb asks the first factory that accepts the class for its result, a Z2_2. If none accepts it, zzb throws UnsupportedOperationException with a message naming the type. The Kotlin ProtoMessageInfoFactory already uses isSupported and messageInfoFor against its own interface, so I adopt those names and one shared interface, MessageFactory. The return type becomes Marker3. Marker3 is still an unclear name, but it is the type the Kotlin side will return in place of MessageInfo.

The rename has to reach every implementer. NoMessageFactory must follow. ProtoMessageInfoFactory must switch interfaces. ConfigHolder must build its array from ProtoMessageInfoFactory.DEFAULT_INSTANCE and EMPTY_FACTORY instead of P_2.G. The loop bound stays a hard-coded 2 rather than factories.length, which matches the two-element array ConfigHolder passes. That bound probably still needs a look. A test should check that isSupported is true for a proto message class, and that messageInfoFor on an unsupported class still throws with the same message.